Dialog icons are loaded through the launcher's own IconLoader helper. Other icon and colour loaders in the dialog code are moving to standard AndroidX resource lookups. This one should do the same, so the dialog no longer depends on that custom helper.

IconAppendLambda's invokeSuspend first checks the resumed result with throwOnFailure. It then returns IconLoader.loadIcon(context, iconResId) directly. There is no suspension point, so the drawable is the result and COROUTINE_SUSPENDED is never returned. The same cleanup touches DrawableLoadContinuation and LazyDrawableLoadContinuation, which now call ContextCompat.getDrawable instead of ColorResolver.IconLoader.load. To stay consistent, I swap the app.launcher.IconLoader import for androidx.core.content.ContextCompat and return ContextCompat.getDrawable(this.context as Context, iconResId). I leave the rest of the lambda alone, including the cast of context and the synchronous return.

ContextCompat.getDrawable can return null. I still need to check that IconLoader.loadIcon's result was nullable too, and that callers of this lambda treat the drawable as optional. The dialog's loaders are typed as returning Drawable?, which probably covers it. I also need to confirm that IconLoader has no remaining users before it can go. A test should pin down that invoking the lambda with a valid drawable resource returns that drawable without suspending.